Several shared helpers in this utility file can only be called in one form. Some exist only as extensions, such as the empty-string fallback, the null-to-zero helpers and the "set text or hide" helper. Others exist only as plain functions taking an id or value, such as the drawable, colour and dp helpers. Code being updated alongside this file calls them the other way too: on an Int resource id or dimension, or with the value passed as an argument. The resource-drawable helper should also return a non-null Drawable so callers stop null-checking. Both forms should behave identically.

Today `ifEmpty`, `intOrZero`, `longOrZero` and `setTextOrHide` exist only as extension functions, while `getResDrawable`, `getResColor` and `dp2px` exist only as top-level functions taking an Int. There is no sp conversion callable on an Int. `getResDrawable` returns `Drawable?` straight from `getDrawable2`. The presenter and binding code being reworked probably expects both forms, and the easiest fix is to add thin forwarding overloads rather than rewrite every call site.

Each new overload compiles to the same JVM signature as its counterpart. The extension `String?.ifEmpty(String?)` and a top-level `ifEmpty(String?, String?)` both become a static method with two String parameters. Likewise, `Int.dp2px()` and `dp2px(Int)` clash, and so do the drawable, colour, intOrZero, longOrZero and setTextOrHide pairs. So each new overload gets its own `@JvmName` and delegates either to the existing function or to the helper that function wraps, which keeps one implementation. `Int.sp2px()` calls `spToPx`. It gets no `@JvmName`, on the assumption that no top-level `sp2px(Int)` exists here; I still need to check that.

Making `getResDrawable` non-null with `!!` means a missing or invalid resource now throws right away instead of passing null along. I accept that for this call site, because callers use it with known drawable ids. Existing Kotlin callers that check the result for null will only get warnings. Java callers compile either way, but `getResDrawable` keeps its JVM name, so it still needs a look. Tests should check that each overload matches its original. In particular, `ifEmpty` should return the default for both null and "", `intOrZero(null)` should be 0, `setTextOrHide` through the plain form should hide the view for empty text, and `Int.dp2px()` should equal `dp2px(Int)`.